Building the SDK version name in SdkVersionInfo depends on a generic MarkFormat text helper, and the same kind of thin helper shows up elsewhere. Trim that dependency so the "afma-sdk-a-v…" string is built directly and reads plainly, with the output unchanged.

Right now the SdkVersionInfo convenience constructor calls MarkFormat.concat with "afma-sdk-a-v", majorVersion, ".", minor and ".". It then appends "0" when debugEnabled is true and "1" otherwise before delegating to the main constructor. The helper adds nothing but indirection, and it ties this parcelable class to the app.text package. I'll replace it with plain string concatenation fed into a StringBuilder, keep the conditional append, and drop the import. That way the existing comment example ("afma-sdk-a-v12451000.12451000.0" for debug true, ending in ".1" otherwise) stays true.

The behavior has to be the same as before, assuming concat simply joins its arguments. That includes the debug flag mapping to "0" and non-debug to "1", which is inverted from what one might expect, so I won't touch it. The same cleanup goes into LanguageInfo, which stops using StringBuilders.build, and into LoadingView, which stops using MarkFormat.withSuffix and SeedCodec.replaceEllipsis. Other callers of these helpers probably exist and still need a check before the helpers can go. A test should check the exact version string for both values of debugEnabled.